The signup response validator and its sibling helpers reference short, unclear package names and a bare field, `b`, on `Response`, rather than the standard RxJava, Retrofit and Kotlin APIs. The code should use the real library imports and accessors, so it compiles against those libraries and reads clearly.

HeadSelectorResponseValidator is a Consumer of Response<?>. It throws HttpException when the call is unsuccessful or when the payload is null. Right now it imports Consumer from m2.c.c0, and HttpException and Response from q2. It reads the payload through the field `b`. It is unclear what those names refer to, and they don't match the Retrofit and RxJava APIs the rest of the code expects. I'll switch the imports to io.reactivex.functions.Consumer and to retrofit2.HttpException and retrofit2.Response, and read the payload through body().

The rule itself stays the same. An unsuccessful response, or one with a null body, still becomes an HttpException built from that response. ResponseValidator has the same rule and the same odd imports, so it needs the same fix. So do the account loggers and the AMS mapper and error handler, which also touch Intrinsics, Timber, IntRef and Single. A test should pin down three cases: a successful response with a body passes, a successful response with a null body throws, and an error response throws.